The banner image loader wraps its Glide call in a raw cast to RequestBuilder. The cast adds nothing, hides the request's real generic type, and probably draws raw-type warnings. The loader should read as a plain fluent Glide chain and behave exactly as it does now: same URL, same placeholder, same target view.

Right now displayImage builds the request with Glide.with(context).load(AppConfig.toImageUrl((String) path)).placeholder(R.drawable.content_img_banner). It casts the result of placeholder to the raw RequestBuilder type and then calls into(imageView). The cast is probably left over from a time when placeholder's return type wasn't seen as a RequestBuilder. With the Glide API in use, placeholder already returns a typed builder that has into, so the cast only drops type information. I'll remove the cast and the now-unused RequestBuilder import and keep the chain as it is.

I'm keeping the (String) cast on path, because ImageLoader hands us an Object and toImageUrl probably expects a String. A non-String path would still fail there. I'm making the same kind of cleanup elsewhere, such as the redundant casts on PhotoSelection.getSelectedPaths() in the upload loop. Nothing changes at runtime. The build should compile without raw-type warnings here, and a banner should still show the placeholder and then the loaded image.